On the screen shown after a successful transaction, a failed server call leaves the user stuck. If a request comes back with an unsuccessful response, or fails outright (timeout, no network), the progress indicator keeps spinning forever. When the call fails outright, the user is told nothing at all, because the error goes only to the log. The screen should stop showing progress whenever a request does not succeed, and should tell the user why. The same applies across the other payment screens, so users are never left on an endless loader after a transaction.

In SuccessTransationActivity, several methods each make a Retrofit call with a Callback<JsonObject>. The progress indicator is probably shown before the request starts, though that still needs a look. On a successful response each method either moves to another activity and calls finish(), or in the first case parses the body in a try/catch. When the response is not successful, the code shows a Toast with response.message() and logs it under "timeout", but the loader stays up. onFailure only logs t.getMessage(). The progress dialog stays on screen and the user gets no feedback at all. The cause is plain: nothing on either error path tears down the progress UI.

My fix is to call dismissProgress(), which the activity gets from BaseActivity, first thing in every else branch and every onFailure. In onFailure I also add a short Toast with t.getMessage(), to match what the unsuccessful-response branch already does. I could try a single shared callback wrapper or a finally-style helper instead. But each method has its own success handling, and the other activities (PaytabManualactivity, FailedTransationActivity, GuestPaytabManualactivity) follow this same per-callback pattern, so small local additions keep the change consistent and easy to review. I leave the success paths alone. Whether they dismiss before navigating is a separate question and should be checked on its own.

Edge cases: t.getMessage() can be null, so the Toast may show an empty or "null" text. That is acceptable for now, but worth noting. dismissProgress() is probably safe to call when nothing is showing, but I should confirm it guards against a null or already-dismissed dialog. If the activity is finishing when a callback arrives, the Toast uses the activity context. That should be fine as long as the activity has not been destroyed. The first method's success branch parses the body inside try/catch. If parsing throws, the loader may still be left up, and that path deserves a look too.

The same edits apply to the sibling payment activities named above, and probably to more screens that share the pattern. A test should force each call to return a non-2xx response and then to throw an IOException. It should assert that the progress dialog is no longer showing and that a Toast with the matching message appears.